Each of the HTML-based parsers uses its own differently named helper to pull a single value out of a parsed page: getMetaContent, findThumbnail, extractUrl, extractField, findContent. All of them do the same job. The divergence makes the parsers hard to read and compare, and it invites drift between near-identical lookups. The parsers should share one consistently named lookup so every parser reads page values the same way.

In this video parser, every value read from the Jsoup document except one goes through getMetaContent(context, document, key). That covers the video link, title, duration and the flash-vars fallbacks, and each key is a StringCipher.decrypt(...) argument. The sibling parsers call the same kind of helper under other names: findThumbnail in SingleLinkParser, extractUrl in VideoSourceParser, extractField in HtmlLinkExtractor and findContent in WebVideoParser. They are probably near-duplicates of one another. I'll route all of them through a single extractValue helper, likely on BaseParser since every one of them extends it. I need to confirm that before relying on it. The alternative is to keep the per-class helpers and make them delegate, but that keeps five names for one behavior.

The key arguments and the surrounding control flow stay as they are. Only the lookup call changes here. One call, VideoLinkParser.getContentByName, is a separate lookup, and I'm leaving it as it is. The one real risk is that an old helper had subtly different semantics. It might have returned null instead of "", or matched on property versus name. The callers here guard with TextUtils.isEmpty, which covers both null and empty. A test should pin down that extractValue returns the same value as the old helpers for a meta tag that is present, and an empty value when the tag is missing.